Our members injectors, InsuranceScanPayFragment's among them, implement an unclear `o.ValueHolder` type and import `Provider` from a mix of packages (`o`, `di`, `shared`, `inject`, `injection`). They should use Dagger's standard `MembersInjector` and `javax.inject.Provider`, so they plug into Dagger-generated graphs and stay consistent.

Right now InsuranceScanPayFragment_MembersInjector implements `ValueHolder<InsuranceScanPayFragment>` and takes `o.Provider` for its baseRepository, errorManager, userSession and vmFactory providers. Its static `create` factory also returns `ValueHolder`. Across the injectors the `Provider` import comes from several different packages. That means callers expecting Dagger's contract can't take these objects, and it is unclear which `Provider` is meant. I'm switching to `dagger.MembersInjector` and `javax.inject.Provider` rather than keeping a local alias type, because the class and its Javadoc already describe members-injector behaviour. The field layout and constructor stay as they are. Only the interface, the imports and `create`'s return type change.

The same swap has to happen in every sibling injector, such as ILPActivity, OcrConfirmFragment, ReceiptFragment and FunFragment, and in whatever still refers to `ValueHolder` or the old `Provider` types. Those call sites and the `FeatureAppBaseFragment_MembersInjector` helpers this class delegates to still need a look, because their parameter types have to match `javax.inject.Provider`. A test should build the injector through `create` with stub providers and assert that `injectMembers` sets the three base fields and `vmFactory`.